The InfoPageTest checks that the fans/donor rank page shows 阿强 and the count 3 after a gift, but it only checks this through the UI. When it fails, there is no telling whether the server never recorded the donation or whether the page failed to show it. The test should confirm the server-side ranking first, so a failure points at the right layer.

Right now the test has qiang send a gift with itemId 1 and count 3 via message 14001. It then signs 小明 in, opens the room info and taps fansListBtn. Then it waits for FmFansDonateRank to show "阿强" and checks that it shows "3". If the donation takes a while to land, or never lands, that wait fails with only a vague UI message. I want the test to ask the server directly, right after the gift, using the same protocol client. qiang sends a cmsg_user_donate_rank for hua's uid with pageNum 1 on 17000, awaits smsg_user_donate_rank, and asserts that exactly one user comes back. Exactly one is the right number because only qiang has donated to hua at this point.

The new request object is most naturally called `rank`, but the UI section later declares a local `rank` for the fragment in the same method. So I rename the fragment variable to `donors` and update its two uses. The waitFor and assertTrue checks stay as they are, so the test still pins down both the server's rank list and what the page renders.